The file message type code is the literal 3, hard-coded separately in the client's handler registration, the sender and receiver thread switches, and the datagram-to-message converter. If these drift apart, file messages are misrouted or hit a ClassCastException. The file type should come from one authoritative place.

Today Client registers FileMessageHandler under the raw byte 3. SenderThread and ReceiverThread each switch on case 3 and cast to FileMessage. DatagramToMessageConverter maps 3 to FileMessageCreator. Nothing ties these numbers together. The SenderThread comment already warns that any non-FileMessage of type 3 throws a ClassCastException and ends the thread, so a mismatched number silently breaks the path. I'll make FileMessage.type the single source. It has to be a compile-time constant so it can be used as a switch case label, and the client and converter cast it to byte.

I'm leaving types 1, 2 and 101 as literals for now. That is probably worth the same treatment later. A test should pin three things: a FileMessage reports the same type that the converter keys on, the client dispatches that type to FileMessageHandler, and a round trip through the converter still yields a FileMessage.